The composable switch code still uses its own local animation wrapper, AnimatedValue. Its value is read through currentValue(), and its state sits in a field named state. Related code elsewhere in the project is moving to Compose's androidx.compose.animation.core types, such as Animatable, AnimationState, FiniteAnimationSpec and MutableState. This class should move with it, so that what it remembers and casts matches the rest of the codebase. The animated width fraction and the offset animation must behave exactly as they do now, including the clamping and the follow-effect behaviour.

Today the width-fraction measure lambda casts widthFraction.getValue() to AnimatedValue and reads currentValue(). It clamps negative results to 0, leaves values above 1 uncapped, and uses 0 when the animation is null. The result is multiplied by the child width and rounded. Separately, the offset animation is remembered as a new AnimatedValue(initial, converter, threshold, 8). It is re-cast from the remembered slot, and its state field is read to key the provider. Other files are already switching to Compose's Animatable and related types. A remembered or shared value of the old wrapper type would fail these casts, so this file has to switch too.

The change I plan is a direct type swap. The width lambda casts to Animatable and reads getValue(), keeping the same null check and clamp. The remembered offset animation becomes an Animatable built with the same initial value, converter and threshold. The trailing int 8 is replaced by the label "Animatable". I'm not sure the old 8 was a meaningful argument, so that needs a quick check. For the provider key I use getInternalState$androidx_compose_animation_animation_core(). That is the accessor Animatable exposes for its AnimationState, and it keeps composer.changed(state) keyed on the same kind of object. A wrapper or adapter over the old type would be the other option, but it would only hide the mismatch the neighbouring files are removing.

Some things still need a look. The converter and threshold values come from Conversions.OFFSET_CONVERTER and OffsetValue. They probably have to satisfy Animatable's constructor types, so their definitions should be checked. The follow task and provider code also need checking to confirm they read the state only through the new accessor. A test should pin the width math: fraction 0.5 with child width 200 gives 100, negative fractions give 0, and a null animation gives width 0. It should also confirm that the follow effect is not relaunched across recompositions while the remembered instance stays the same.